Styles have no shared fallback font. When a style and all its parents give no font, there is no single default instance to return. There is also no way to take an existing font and change its bold or italic attributes while keeping its name and size. Setting a font attribute on a child style needs exactly that.

Today DefaultFont only holds a name, a size and a style int, which are set in the constructor and never changed. Nothing supplies a default font for a style that has none, either from itself or from an ancestor. Nothing derives a font that differs only in its attributes. The test I'm targeting expects a style with no parent to resolve its font to the same instance every time. It also expects setFlag on a child to add bold on top of the inherited "serif" font without touching the parent.

I'll add a single static DEFAUT with a null name (the system font), a size of -8.0 for 8 points, and style 0. It is exposed through getDefault(), so assertSame holds. Using a shared constant rather than building a new font on each lookup keeps identity stable. I'll also add withStyle(int), which returns a new DefaultFont with the same name and size and the new style bits. It returns a new object and leaves the receiver alone, so the parent's font stays unchanged. The style classes still need a check to make sure they call these.